The Javadoc in our Robolectric job tests is full of internal tracking labels: "Issue #14, J18 to J21", "J19:", "J10 on a MetaSwitch account", and "(issue #15)". These refer to a planning scheme that nobody reading the code can look up, and they add nothing to what each test checks. Please strip those job and issue references from the test documentation in the phonebook, presence and settings test classes, and from inline comments too. Keep the descriptions of behaviour intact. The comments should say what a test verifies in plain terms and stay meaningful without any outside context.

The class comment of PhonebookJobsTest opens with "Issue #14, J18 to J21:". Nearly every test method comment starts with a job tag such as "J18:", "J19:", "J20:" or "J21:", or with a phrase like "J18 and J19 on a MetaSwitch account". The text after each tag already describes the behaviour under test: the recents tab ordering, the Missed filter, phone book paging and search, the IDD prefix prompt, contact details, favourites, and the local recents. The tags are bookkeeping from however the work was split up. They point at nothing in the repository, so they only confuse readers and will go stale.

The fix is purely documentation. I remove each label and capitalise the sentence that now starts the comment: "The recents tab lists…", "Phone books of more than two pages of 50 list each entry once", "An empty personal phone book…". Where the label sat inside a phrase, I keep the qualifier it carried. "J18 and J19 on a MetaSwitch account, from CommPortal" becomes "On a MetaSwitch account, from CommPortal", because the MetaSwitch context matters to the test. The class comment becomes "The call logs tab, the phone books, the phone's contacts, favourites and the local recents", followed by its existing explanation of the TestContacts provider and the Apache client shadow.

One option is to keep the information in a different form, for example by grouping tests by feature with nested classes or by moving the job numbers into @Tag-style annotations. That would change test structure and how tests are selected or filtered, which is far more than the request needs. The test names and class names already group things by feature, so plain deletion is enough. I also won't rewrite the descriptions themselves. Keeping the rewording minimal keeps the edit easy to review and avoids accidentally misstating what a test asserts.

The same cleanup applies in the sibling test classes. PresenceJobsTest has "Issue #12:" on its class comment and J10 to J13 on its methods. SettingsJobsTest's class comment reads "J22 the More tab, J23 Settings, J24 IDD management and saved numbers (issue #15)". That class also has an inline comment, "the setup wizard (J4)", which should lose the tag. Other test files probably carry the same labels, so I should search the test tree for patterns like a "J" followed by digits and for "Issue #" and clean those up in the same pass, so that no stray references remain.

I need to watch for edge cases where "J" plus digits is real content rather than a label, such as a phone number, a resource ID or an identifier inside a string. I should only touch comment text. Anything inside assertions or string literals must stay exactly as it is. In particular, numbers like "23801234" in the phonebook test or "91234571" in the settings test are data.

No test logic changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged, which confirms I edited only comments. A final search for leftover job and issue markers across the test sources confirms the cleanup is complete.